Two promotions that differ only in their description are treated as equal, even though the description already feeds into their hash code. This breaks the equals/hashCode contract and can make model lookups or comparisons treat distinct promotions as the same. Equality should take the description into account.

`Promotion.equals` currently compares the identifying and display fields but skips `description`, while `hashCode` mixes it in. Two promotions can therefore be equal yet hash differently, which breaks the contract that equal objects share a hash code. It also means the model may treat a teaser and a described variant as the same promotion. The smaller fix is to add `description` to `equals` rather than drop it from `hashCode`, because the description is real content a user sees. The comparison should be null-safe, since many entries probably carry no description at all.

In the loader test, I want a `CampaignEntry` built through `Promotion.fromData` that matches the existing `teaser`. It should have the same id 1, the "app.lobby.teaser" placement, the "img" image and "overview" text, plus a description such as "Spring spins". The test then asserts with `assertNotEquals` that it differs from `teaser`. This probably assumes `teaser` has those same fields and a null description, which I still need to confirm. The existing add, remove and filter assertions should keep passing unchanged.